The login and register screens configure the phone and account inputs with bare numbers for the input type (3, 1). Nobody can tell what a 3 or a 1 means without digging into the input widget. These should read as named input kinds, so that callers stay readable and stay correct if the underlying codes ever change.

Right now LoginActivity builds the ICommonInput.State for fli_phone with inputType = 3 and the one for sub_phone with inputType = 1. RegisterActivity passes the same 3 for its phone field. The numbers only mean something once they reach the input widget, so every caller is hard-coding the widget's internal encoding. I'll refer to named constants on FLCommonInputWidget instead: PHONE where 3 was used and TEXT where 1 was used. That keeps the meaning next to the widget that interprets it. I could define local constants in each activity, but that would only duplicate the mapping per screen.

I need to check that FLCommonInputWidget.PHONE and TEXT really hold the values 3 and 1, so that behavior stays identical. Each activity also needs the import. Other callers that still pass raw inputType integers probably deserve a look too. A test would assert that the phone field keeps the phone keyboard and that the account field keeps plain text entry.